Callers elsewhere, such as the swatch renderer, refer to PatternDrawer by names it does not provide. They expect a static companion instance and a motif-drawing entry point, so they fail to compile. PatternDrawer should answer to those names and keep its existing fabric drawing behaviour.

Today PatternDrawer exposes its static caches (pictureCache, bitmapCache) and drawFabric, which tiles a quilt or studio motif over a rect. Other code reaches it through a Companion field and calls drawMotif with the same canvas, rect, spec, cell size and highRes arguments. Neither name exists, so those call sites do not resolve. I could rename drawFabric, but it probably has other callers that use its current name. A thin static drawMotif that just forwards to drawFabric serves both sets of callers and does not touch the rendering path. The Companion field is a static final instance of a new empty PatternDrawerCompanion class, and the members it stands for remain the statics on PatternDrawer.

One small thing: I'm placing the Companion field directly under the pictureCache Javadoc. That comment will now sit on the wrong field, so it is worth moving. StrokePainter gets the same kind of forwarding alias, drawBlanketOutline. A test should check that drawMotif and drawFabric produce identical output for the same spec and cell size, including when highRes is true, and that Companion is non-null.